In the straighten tool, tapping +0.1° or −0.1° over and over adds float error to the angle. Fifty taps should land exactly on 5.0° and give the same result as typing 5.0° in the rotation tool. Today they can drift slightly off. The angle slider also truncates, so its position can sit one tenth short of the shown angle.

Today the step buttons call setRotationAngle(normalizeAngle(angle ± 0.1F)), where angle is the value the view last reported. Each float add carries a little residue, and repeated taps stack that residue. After fifty taps the angle is probably not exactly 5.0, so the crop size and label can differ from a typed 5.0°. applyAngle also sets the slider with (int)(angle * 10F), which truncates toward zero. An angle like 4.9999 then shows as 49 instead of 50. I want to snap the angle to a whole tenth first: Math.round(angle * 10F), then ±1, then divide by 10F. That way each step starts from a clean tenth and the error does not build up. The slider should use Math.round in the same way, and I will update the comment to say 2.37 gives 24. Negative angles pass through Math.round and then normalizeAngle. The zoom preset refresh task has the same truncation fix.

A test should tap +0.1° fifty times, then check that the label shows 5.0°. It should also check that the result size matches the size from typing 5.0° in the rotation tool.